After a fragment goes to the background and comes back, the download success handling runs again: the error/success observer replays the last uiState value on every restart. A result that was already handled should not be acted on a second time after a restart.

Right now observeErrors launches in the view lifecycle scope and collects viewModel.uiState through flowWithLifecycle at STARTED. Each time the view drops below STARTED, collection is cancelled. When it comes back, collection restarts and uiState replays its current value. So a DownloadSuccess that nobody reset hits the collect block again, and whatever the success branch does runs once more. The existing comment even says so.

I'll put distinctUntilChanged after flowWithLifecycle. Its last-seen state lives downstream of the per-restart collection, so a replayed value equal to the one already handled is dropped. An alternative is resetting the state in the view model after handling, but that would mean changes outside this file. One caveat is equality: DownloadStatus probably has to compare by value. Also, a real second success equal to the first would be skipped. A test should stop and restart the lifecycle and check that success handling runs only once.